Preference access across the app goes through several differently named methods (get, getValue, getPref, put), and the navigation helper has the same problem. Callers should use one consistent read/write pair, so stored values such as search keywords and flags are handled the same way everywhere.

In this search activity, loadHistoryTags reads the saved keyword history with PrefsUtil.get("keyWords", "java.util.Set") and casts the result to HashSet<String>. saveKeyword adds a non-empty keyword to the in-memory set and writes it back with PrefsUtil.put. Elsewhere the same helper is called as getValue or getPref, which points to a family of aliases rather than one API. I am consolidating on getObject and putObject in a PrefsUtil under com.he.joint.navigation, backed by SharedPrefsStore. So this file only needs its two call sites switched over, and its import probably needs a look too.

One caveat. The new getObject ignores its className argument and returns store.getObject(key, Object.class). That means the HashSet cast here depends on putObject writing back something the store deserializes as a HashSet, which I still need to confirm in SharedPrefsStore. Keywords saved before this switch are another edge case. If they were written in a different format, the read could come back null or fail the cast.

A test should round-trip a set through saveKeyword and loadHistoryTags, and check that an empty or missing "keyWords" entry yields no tags.